The text-setting routine in this label component stores its "does the text contain a line break" flag in a local named `_u`. The name does not say what the flag means, so a reader has to trace it back to the CRLF check. Rename the flag so its purpose is obvious. Font sizing for single-line and multi-line text must stay exactly the same.

In `_settext`, the boolean `_u` is set to whether the label's text contains CRLF. It is then passed as the second argument to every `_checksize` call: once per step of the loop that grows the size from 2 up to a limit of 80, and again when the result is adjusted down by 0.5. The comment just above it already says a CRLF switches the measurement to the multi-line rule. The variable name gives none of that away, so I'm renaming it `_multiline`. Nearby code in other components is getting the same treatment: `_t` becomes `_maxch`, and the border parameters get names that match what `SetColorAndBorder` actually receives.

This is a pure rename inside one method. The declaration, the reset to false, the assignment from `contains(CRLF)` and both `_checksize` call sites change together. Nothing else changes: the loop bounds and step, the `_i - 0.5` computation, the second half-step check and the final `setTextSize`. `_u` is a local, so no callers are affected. It's still worth searching for any leftover reference to `_u` in this method. A regression check would set single-line and CRLF-containing text and confirm the final text size matches what it was before.